The view-binding classes for our activities call two `Utils` helpers named `a` and `d`. It is unclear what these are, and they don't match the binding library's helper API, so these classes probably don't resolve against the library we build with. That leaves the timeline screen, and others like planning and premium, unable to bind their views and click handlers.

The binding code should use the helpers the library actually provides. Every field and click handler should be bound exactly as it is today, with the same ids and the same descriptive error text.

Today the timeline activity's binding constructor follows two patterns. Some views are both a field and a click target: timelineRelative, profileRelative, newTrip, settings, vehicles, confirmAccountOpenEmail and confirmAccountResetEmail. For each of these it calls `Utils.findRequiredView` once, passes that view to `Utils.a` with the id, a "field '…'" description and the expected class, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. Field-only views, such as number, loader, logo and the trip action sheet texts, go through `Utils.d` with the source, id, description and class. softKeys is the exception: it is bound as a plain View through `findRequiredView` with no type check.

The trouble is the helper names. `findRequiredView` is a real library call, but `a` and `d` are not recognisable parts of the library's `Utils` surface. Code that depends on them probably won't compile against the library we ship.

Judging by their arguments, the library methods they stand for are clear. `castView` takes an already-found view, an id, a description and a class. `findRequiredViewAsType` takes the source, id, description and class. The argument lists line up one-to-one, so I can rename each call and leave every id, description string and class literal alone.

I considered replacing the calls with `findRequiredView` plus a plain Java cast. That would drop the library's descriptive failure on a type mismatch, which names the field and id and is worth keeping. It would also make this class diverge from the pattern used elsewhere. So renaming it is.

The edge cases are the bindings where names and ids don't line up, since those are easy to break while editing nearby. numberBackgroundReports is bound to `number_background_profile`, buttonsLayout to `tabs`, and loader to `loader_container`. confirmAccountResetEmail is filled from `confirm_resend_email` while its click calls `confirmAccountResendEmail`. confirm_change_email and confirm_cancel get handlers only, with no field. I keep each of these exactly as it is. softKeys stays untyped because nothing there needs casting.

The same treatment applies to the other binding classes. `PSPlanningActivity_ViewBinding` uses the same two patterns for fromLoc, toLoc, flipFrameLayout and its field-only views. `PSPremiumActivity_ViewBinding` does too, for loader, plansContainer, promoEnterprise and the line and arrow views. Other binding classes probably need the same check.

The activity itself declares its fields with bare `@BindView` annotations that carry no id. They should gain ids that match this binding: `R.id.tabs` for buttonsLayout, `R.id.number_background_profile` for numberBackgroundReports, `R.id.confirm_resend_email` for confirmAccountResetEmail, and so on. That way an annotation processor and this class agree. The activity also imports an xtooltip class named `h` that should become `Tooltip`. It reads `isInForeground` from the lifecycle observer, where the field it should read is `visible`. The rest of the project should also be checked for remaining `Utils.a` and `Utils.d` calls.

A test should first pin down that the module compiles. Then it should launch the timeline activity and assert that each bound field is non-null and of the declared type, with the renamed-id fields checked explicitly. Clicking each clickable container should invoke its handler, and `confirm_resend_email` in particular should reach `confirmAccountResendEmail`. Ideally one more case would inflate a layout with a wrong view type and check that the error text still names the field.